The game state has two fields whose names say the opposite of what they hold. `GameStatus.alive` is true while the start screen is showing, not while the player is alive. `bonusPoints` is the player's life count, and it is shown on screen as "Lives". Anyone reading the canvas, world or network code keeps misreading checks like `!stats.alive` and `bonusPoints <= 0`. I want both fields named for what they mean, with the code and tests updated to match. Gameplay, saved games and multiplayer messages must behave exactly as they do now.

Today `GameStatus` starts with `alive = true`, and `GameScreen` treats that as "show the start screen with the high-score list". Fire clears it to begin a game. In multiplayer it is cleared once the world reports ready. Elsewhere the world code only steers the local ship and checks enemy collisions while `alive` is false. So "alive" really means "on the start screen", and the class comment has to explain the inversion. `bonusPoints` is likewise the life count. It is set to 10 on reset, shown as "Lives:" in the HUD, decremented in `onPlayerHit`, capped at 15 by the powerup and eject paths, and tested against zero to end a single-player game. The comment on `onPlayerHit` even says outright that `bonusPoints` serves as the life count.

The cause is plain naming, not logic. Every condition is correct once you know the real meaning, but every reader has to learn that first. Take `!stats.alive && stats.bonusPoints != 0`. It reads as "dead with bonus points" when it means "in a game with lives left". That is how bugs get introduced later.

I will rename the fields to `onStartScreen` and `lives` and keep their values and polarity. Another option is to keep a field called something like `alive` and flip its meaning so it really is true during play. That would mean negating every condition in the canvas and the world, and it is easy to miss one. A pure rename keeps each expression the same, just spelled honestly. I also considered wrapping the fields in accessors, but they are public and read and written directly across the game, the network sender, the results screen and the tests. Accessors would widen the change without making it clearer. `lives` does not clash with the existing `livesLost` counter. The paired names probably read better together.

Everything that touches these fields has to follow. In `GameScreen` that means the constructor, `resetGame`, the resume path, the paint branch for the start screen, the HUD strings, the end-of-game check and the multiplayer pound-key handling. It also means the class comment and the comment in `updateFrame`, which still name the old field. Outside this file, the world's hit, eject, powerup and collision code changes, along with the send thread that packs the life count into the update buffer and the results text. The test helpers and the single-player, multiplayer and start tests change too. The `GameStatus` doc comment can drop the sentence explaining that `bonusPoints` holds lives.

The values crossing boundaries do not change. The send thread still writes the same integer into the same byte slot, and display strings like "Lives:" stay as they are. The saved-game record is probably written field by field from code rather than by name, but I still need to look at the save and load code. I want to confirm that nothing there keys on the old identifier, because the single-player test expects a fixed record length and a restored life count of 7.

For tests, no new behaviour is being added, so the existing suite is the check. The start test should still see `onStartScreen` true at launch. The multiplayer test should still see lives drop from 10 to 9 on pound and return to 10 on eject. The resume test should restore 7 lives and then wait for `onStartScreen` to go false. If all of these pass with only the names changed, the rename has been purely mechanical.